PauseTest is flaky. It calls hideNotify and showNotify from the test thread while the game's event thread may be partway through a frame. It also relies on fixed sleeps to assume an in-flight frame has ended. The test should give the same result every run, whatever the machine's speed.

Right now PauseTest calls canvas.hideNotify() directly from the JUnit thread. It then sleeps 200 ms on the hope that any frame already under way has finished, and only then reads board.aimOffset and lastFrame(). It calls showNotify() the same way. These calls race with the MIDlet's event thread. On a slow or loaded machine a frame can still tick after the sleep, so the "nothing moves while hidden" check fails at random. I'm moving the tests onto Phone's event-thread helpers. Phone.between runs a task through callSerially after the events queued so far. I wrap both notify calls in it so they run between events, like a real system notification. Phone.frame waits for two such turns, so any frame queued before the pause has ended before I take the baseline.

I keep the 500 ms sleep after the baseline on purpose. That sleep is the observation window where no frame should run. Waiting on the event queue there would prove nothing, since a hidden game queues no frames. The assertions should pin down several things: the music is CLOSED right after hiding, and both the frame and aimOffset stay the same across the window. After showing again, the pause menu comes up with Resume selected. MenuRulesTest and HelpTest have the same sleep-based waits, so I am switching them to Phone.frame() too.